The tolerance on the triangle hit test is applied in barycentric coordinates, so a large triangle accepts points far outside its edges and a small one barely widens at all. The padding should mean a fixed distance in blocks around every edge, whatever the triangle's size.

Right now `inTriangle` computes the barycentric coordinates `u` and `v` and accepts a point when `u >= -padding`, `v >= -padding` and `u + v <= 1 + padding`. Those coordinates are fractions of the triangle, not distances. So `padding` stretches the triangle in proportion to its size, and the stretch differs per edge depending on the triangle's shape. That conflicts with the plane check just below it, which the comment describes as a separate test in blocks. I want the in-triangle test to use the same unit.

My plan is to keep the exact barycentric test with zero tolerance for the interior. Then I OR it with a distance check against each of the three edges, (v1,v2), (v2,v3) and (v3,v1), using `isBetweenTwoPoints` with `padding`. This gives a band of constant width in blocks around the whole outline, corners included, as long as that helper treats its distance in blocks and clamps to the segment ends. I still need to confirm both of those. The plane-distance check and `denom` handling stay as they are. A test should pin down three cases. A point `padding` minus a little outside an edge of both a tiny and a huge triangle is accepted. A point just beyond `padding` is rejected. A point near a vertex but outside both adjacent edges behaves the same way.